In My Orders there are two problems with transferring a bought product. The 商品转让协议书 agreement page gets a malformed address, because its parameters are not joined to the base path as a proper query string. Also, after a successful transfer the order list does not reload cleanly from the first page, so the transferred order's new state may not show. Both should work correctly.

The agreement link starts as a StringBuffer holding the transAgreement path, with no query string yet. The first parameter, borrowTime, is then appended with a leading "&". That gives a path like ".../transAgreement&borrowTime=...", which the server probably reads as part of the path rather than as parameters. The first parameter needs a "?" and realname keeps its "&". MyTransActivity builds the same link the same way and needs the same fix.

doTransSuccess calls getData() with whatever pageNum, canLoadMore and refresh happen to hold. After a scroll that left pageNum past 1, or after a load-more, the reload can fetch a later page or append rows instead of replacing the list. I will reset pageNum to 1, canLoadMore to true and refresh to true first, so it behaves like a pull-down refresh. MyTransActivity's success path needs the same pageNum and canLoadMore reset. A test should tap 立即转让, confirm, and check that the first row shows 转让中. It could also check that the agreement URL parses with borrowTime and realname as query parameters.